In the car accessories list, rows show and save the wrong data. Every row displays the quantity and condition of whichever saved accessory the unit query returns last, not its own. After scrolling, a reused row keeps the ticks, count, condition text and visibility of the row it showed before. Worse, editing or resetting it can write values into another accessory's record. Each accessory row should show only what was saved for that accessory on this unit. Every edit should be saved to that row alone. Scrolling should never change stored data.

Right now onBindViewHolder calls Database() on every bind, which reopens VibhuDb and reruns the create-table statement. The bind then queries carList with only ItemID equal to carid. So every accessory row gets the same result set, and the do/while loop leaves the last row's QTY and Condition on screen. If that QTY is not "0", holder.yes.performClick() runs too. The bind only sets the condition to disabled. It never resets the yes/no boxes, the count in add_cart_text1, the condition text, or the ava and add_min_lay visibility. A recycled holder therefore shows leftovers. The listeners are the bigger issue. performClick toggles the box and runs whatever checked listener is attached at that moment. On a recycled holder that is the previous row's listener, which saves for the previous item. Each bind also adds a fresh anonymous TextWatcher without removing the old one. The watchers pile up, and any text change fires every one of them, each saving against its own old row.

I'll fix this inside the holder rather than patch around it. The holder keeps a reference to its current TextWatcher. At the start of the bind I remove that watcher and clear the yes/no listeners, and only then reset the checkboxes, the count to "0", the condition to empty, ava to visible and add_min_lay to gone. The order matters: if I reset first, the old listeners would write those reset values into another accessory's record. With nothing attached, performClick just ticks the box, and the listeners and new watcher are attached later in the bind as before. On a first bind the stored watcher is null. Removing null from a TextView should be a harmless no-op, but I'll confirm that.

The query also has to match CarId against item.getId(), so the row reads its own record. I pass the id as a string. The CarId column's type in carList still needs a look to be sure the comparison matches by SQLite affinity. Database() should return early when db is already set, so the connection opens once. I should check that nothing closes db elsewhere and leaves it stale.

Bike_Adapter has the same pattern, so it gets the same treatment. For tests: scroll a long list so holders get recycled, and check that only accessories with a saved non-zero QTY show yes ticked with their own condition. Type in a recycled row and confirm that only that accessory's record changes. Binding alone should write nothing to carList.